In the system settings screen, the method named isAudioAndShock reads like a yes/no check. It actually loads the stored settings and applies the sound and vibration values to the switches. The name should say what the method does so future readers aren't misled. Behaviour must stay exactly as it is.

Right now isAudioAndShock reads the SettingVo through BaseDbHelper and stores it in settingVo. It takes openAudio from it, or false when nothing is stored, so with no settings both switches start off. The caller runs it before setListener, so the stored values reach the switches without firing the listeners. The "is" prefix suggests a boolean query, but the method returns nothing and exists for its side effects. The best fix is a name that describes the action, applySoundAndVibrationSettings. I'm keeping the body and the call order unchanged, because calling it after setListener would trigger a save.

This is only a rename of a private method. The single caller in onCreate's setup sequence needs updating, and I don't expect other references, though a quick search will confirm it. The same kind of naming cleanup is happening in the login and register screens, so this fits with that work. No test should see a difference. At most, a check should confirm that the switches still show the stored values, or off when nothing is stored.